The logging wrapper around the spider still uses the old control interface and its method names: getState, stop, pause, isRunning, crawl, handleMessage and the rest. The spider and its states now use the state interface, with names such as getName, onStart, isActive, spiderTaskComplete and onControlRequest. The wrapper therefore no longer matches what it wraps, and cannot be put where a state is expected. It should present the same contract as the state it decorates. Which calls get an info-level log line, and that line's wording, should stay as they are today.

Today LoggingSpiderWrapper implements SpiderControl and holds its delegate as a SpiderControl. It forwards each call. Before delegating, it writes an info line for most of them, among them "start", "respider", "remove" and "receiveControlRequest" with the request kind. The other calls are forwarded silently, with comments explaining why. logAction builds its message lazily and appends the delegate's current state name by calling getState().

The SpiderState interface now carries the vocabulary the rest of the code uses. That includes getName, isActive, the start/exit entry and exit hooks, onStart(SpiderStartData), respider and remove taking RespiderRequest, onIdle, onApiServicesComplete, spiderTaskComplete, spiderTaskSkipped and onControlRequest. SpiderImpl already calls state.getName(), state.onStart(...), state.isActive() and state.spiderTaskComplete/spiderTaskSkipped. A wrapper typed against SpiderControl can't be slotted in there. Its method names and the parameter type of respider/remove don't line up with what callers invoke.

I'll make the wrapper implement SpiderState and hold a SpiderState delegate. Each overriding method gets the interface's name and forwards to the same-named method on the delegate. I could instead keep SpiderControl and write an adapter between the two interfaces. That adds a second translation layer and a second set of names to keep in sync. It also defeats the point of a decorator, which is to be substitutable for the thing it wraps, probably wherever a crawl state is installed. Sharing the one interface keeps the wrapper transparent.

The logging policy must stay exactly as it is. onStart still logs "start" before delegating, so the recorded state is the one the action begins from. respider and remove still log under those words. onControlRequest still logs "receiveControlRequest" plus getKind(). start, exit, isActive, onIdle, onApiServicesComplete, spiderTaskComplete, spiderTaskSkipped, denyResourceLoad, onStorageEvent and onHighDiskUsage stay unlogged. That matters most for the per-URL task callbacks, which run once per fetched URL. logAction switches to getName() but keeps reading the name lazily at log time. The class Javadoc's example should cite onStart() rather than start(). The constructor comment still talks about a "control interface", and that wording needs a look.

Several things still need checking. The wrapper's methods in the middle of the class aren't touched by these renames, and they must also match SpiderState's signatures, such as pauseCrawl, resume, clear, the SERP, load/save crawl and refilter methods. Otherwise the class won't compile. Imports need checking as well. RespiderRequest must resolve, and the SpiderRequest import probably becomes unused and should go. MemoryUsage, AmpResult, FetchResult and CrawlResult must come from the packages the interface now uses. Whatever constructs the wrapper and stores it should be checked too, so it is typed as SpiderState.

A test should wrap a recording SpiderState and call every interface method once. It should assert that each call reaches the delegate's same-named method with the same arguments, and that getName and isActive return the delegate's values. With info logging captured, it should assert that log lines appear only for the calls that log today, such as onStart, resume, respider, remove and onControlRequest, and that each line includes the delegate's name at call time. The per-URL callbacks should produce no log output.